Leaving the share screen, the news screen or a wallet page before its server answer arrives lets that answer land on a screen that is already gone. The answer runs against unbound views or a detached fragment and can crash or act on stale state. Late answers should be dropped quietly, and tests should cover this for each screen.

Today SharedActivity asks getShareInfo for the share info as soon as it opens, and the SimpleCallback uses the result without first checking that the screen still exists. Once ButterKnife.unbind has run on close, fields such as orcode are null, so a late answer would touch views that are gone. The wallet fragments have the same gap. WalletActivity's callbacks and its payment Handler, PreferentialtActivity and ParkingInfoActivity all handle answers after they are detached. In WalletActivity this matters more because onDestroy drops userController, and an Alipay result comes back from its own thread. For the fragments, a guard on isAdded() is the natural check. SharedActivity is an activity and has no isAdded(), but orcode going null on unbind is a clear sign that the screen has closed, so I guard on that. Cancelling the requests would be another way, but a guard at the top of each callback is smaller and also covers the Handler path.

In the share test I log in as 1001, grab the unanswered request set, and build SharedActivity with create, start, stop, destroy all at once, before the info arrives. The test must show the pending answer drains without errors. I add similar tests for the news screen with the network down and for quick wallet tab switches, including a payment that answers after the page was left.